Several view models, including the filter screen and the calendar export screen, each keep their own container of Rx subscriptions and override onCleared only to empty it. This boilerplate repeats across screens and is easy to forget, and a forgotten cleanup leaks subscriptions past the view model's life. The shared view model base should own subscription lifetime so that screens only register what they subscribe to. Behaviour must stay the same: subscriptions end when the view model is cleared, and the filter screen still drops its old subscriptions when it is initialised again.

Right now FilterViewModel holds a private CompositeDisposable. Its init(communicator) calls disposables.clear() and then adds three subscriptions with addTo: combineLatest over resultsCountRelay and isLoadingRelay, filtersRelay and searchRelay. Its onCleared clears the container before calling super. ExportCalendarViewModel does the same with disposables.add around the exportCalendar subscription. The only reason either class overrides onCleared is this cleanup, so the pattern belongs in BaseViewModel.

I'll have the base own one CompositeDisposable and offer three helpers. disposeOnClear() is an extension on Disposable that fits the fluent chains in FilterViewModel. A disposeOnClear(disposable) function suits the wrapped call in ExportCalendarViewModel. clearDisposables() covers re-initialisation. The base's onCleared then empties the container. It must use clear() and not dispose(), because FilterViewModel.init can run more than once on the same instance and has to register new subscriptions after dropping the old ones. A disposed CompositeDisposable would silently dispose anything added to it later. With this in place both subclasses lose their field, the onCleared override and the CompositeDisposable import, and FilterViewModel also loses its addTo import. Any other view models that keep their own container probably need the same migration, which still needs a look across the project.

Tests should check three things. Calling init twice on a FilterViewModel leaves only the second communicator's relays driving state. Clearing the view model stops further emissions from reaching onFilters, onConfig and onSearchQuery. An in-flight exportCalendar subscription is disposed when ExportCalendarViewModel is cleared. A base-level test should also confirm that subscriptions added after clearDisposables() remain live.